When the secondary recording countdown finishes, the record button's background is re-tinted to the active colour through calls on opaque helper classes (`a0.a_2`, `x.a_2`). Nobody can tell what those do. The tinting should read as plain, recognisable AndroidX calls so the code can be understood and maintained.

In `SecondaryCountdownTimer`'s finish handler, the code shows the finished layout, hides the recording layout and re-enables `secondaryRecordButton`. It then tints the button's background. It passes the background through `a0.a_2.g`, then calls `a0.a_2.b_2.g` with a colour fetched by `x.a_2.b(mainActivity.context, R.color.btn_active)`, and sets the result back as the background. From the shape of the calls, these are probably a drawable wrap, a set-tint and a colour lookup. Their names say nothing, though, and that is the problem to fix.

I'll use `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getColor` with `mainActivity.context`. That needs the two AndroidX imports. The same pattern appears in the primary timer, the playback listeners and the audio click listener, so they should change together.

Before relying on it, I need to confirm that these calls give the same result as the old helpers. A test should then check that the button ends up enabled with a `btn_active`-tinted background.